The diagnose screen's layout now has four more views: a third line of text in step one, a button to cancel a running test, a footer for step three and an icon showing the step-three result. The screen's data binding does not collect any of them, so the fragment has no typed way to show, hide or update them. The binding's field names also no longer match the layout ids, which makes the code hard to follow. The binding should expose every view on the screen under names that match the layout, with the included phone-number block still bound and refreshed as it is today.

Today the binding registers view ids in a static table with slots up to 31. It asks mapBindings for 32 slots, one for the root and one for each id up to 31. The private constructor casts entries from that array by index and passes them in order to the FragmentDiagnoseBinding constructor. The included PhoneNumbersBinding sits at index 7. It is reached through mChargesContainer in hasPendingBindings, invalidateAll and executeBindings, where it gets its visibility, its view model and its own executeBindingsOn call.

The new views, diagnose_step_1_text_3, cancel_test_btn, step_3_footer and step_3_result_icon, are not in the id table. mapBindings never stores them and the base class has no fields for them. I will map them to 32 through 35. Putting them after the current highest slot means no existing index moves, so every cast already in the constructor stays correct. The slot count passed to mapBindings then has to go from 32 to 36, because it must cover the root plus every index up to 35. If I added the ids and left the count at 32, storing slot 32 would run past the end of the array.

The base class constructor is being extended with four matching parameters at the end: a TextView, a Button, a TextView and an ImageView. So I add the four casts at the end of the super call in that exact order. The parameters are positional and two of the four types repeat, so a swap would probably still compile and only go wrong at runtime.

The base class is also renaming its fields to follow the layout ids: mChargesContainer becomes diagnoseMultiplePhoneContainer, mLoadingView becomes diagnoseLoadingTest, and so on. This file only touches the phone container by name. I update the four places that use it: the pending check, invalidateAll, the visibility and view-model block in executeBindings, and the final executeBindingsOn. The dirty-flag masks (112, 96), the value 64 set in invalidateAll and the observable count of 5 all stay as they are. The new views are not driven by any observable here, so they need no new flags.

There are other things to check. Any fragment or helper that reads the old field names on FragmentDiagnoseBinding needs updating, and so do callers of PhoneNumbersBinding and PinEntryBinding, whose fields are also being renamed. I also need to check whether any other variant of this layout lacks one of the four new ids. If one does, the matching slot stays null and code that uses the new fields without checking would crash there. The ensureBindingComponentIsNotNull check and the rest of the constructor are not affected.

A test should inflate the diagnose layout through this binding and check three things. First, the four new fields are non-null and hold the views with the expected ids and types. Second, diagnoseMultiplePhoneContainer is the included binding and receives the view model and visibility after executePendingBindings. Third, hasPendingBindings reports true while the included binding still has work pending. A check that each existing field still points to the same view id as before would catch any index slip in the constructor.